The MessengerConnectedInstagramAccount model for the logged-in user query does not implement its matching fragment interface, so callers cannot handle it through that interface type. It should implement the interface, the same way the other logged-in-user fragment models do.

Right now LoggedInUserQueryFragmentModels$ConnectedInstagramUserFieldsModel$MessengerConnectedInstagramAccountModel extends BaseModel and implements only JsonDeserializableFragmentModel, FragmentModel, GraphQLPersistableNode and GraphQLVisitableModel. Nothing ties it to LoggedInUserQueryFragmentInterfaces$ConnectedInstagramUserFields$MessengerConnectedInstagramAccount. Code that expects the interface therefore has to cast to or name the concrete model. Sibling models such as BirthdateModel and AllPhonesModel$PhoneNumberModel are getting the same treatment at the same time, each implementing its own interface.

The fix is to add the interface to the implements list, ahead of the existing ones. The class fields and the typeTag stay as they are. The interface's getters probably line up with the model's lazy getters for id and the other fields, but I still need to check that every method the interface declares exists on the model with matching return types. Otherwise the class won't compile. A test should assign an instance to the interface type, check that the getters return the deserialized values, and confirm that the persistable and visitable behavior has not changed.